XML fields that contain non-ASCII text, such as accented letters or CJK characters, can come out of normalization overrides garbled or fail to parse. This depends on the JVM's default charset, so the same asset behaves differently from one machine to the next. Splitting an XML field into sub-fields should give the same characters as the source on any platform.

Right now breakApartXmlField turns the incoming Java String into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then guesses the encoding from the byte stream, either from the XML declaration or by defaulting to UTF-8. If the default charset is something like windows-1252, or the document declares an encoding that differs from the default, the bytes and the parser's decoding disagree. Non-ASCII text then gets mangled, or the parse throws. The method's Javadoc even admits it relies on the default charset.

The string is already decoded text, so the cleanest fix is to skip bytes entirely. I'll wrap it in a StringReader inside an InputSource. That way the parser reads characters, and no charset is involved, not even the declared encoding. Passing an explicit charset to getBytes would still clash with documents that declare a different encoding. The secure-processing features set on domFactory stay as they are. Malformed XML still throws out of override, and I'll reword the comment to match. A test should feed XML with non-ASCII element text and attributes, ideally with a mismatched encoding declaration, and assert that the resulting fields keep those exact characters.